The location details screen and some request factories are full of redundant boilerplate. There are casts on parcelable extras, manual boxing of long IDs before passing them to CoreUtils.format, and explicit array wrapping for varargs. This noise makes the code harder to read and triggers lint/IDE warnings. Clean these up across the affected classes without changing any request paths or runtime behaviour.

In LocationFullDetailsActivity, the location is read with a cast to Location around getIntent().getParcelableExtra(locationExtra). The generic return type already infers Location from the assignment, so the cast does nothing. The two request builders wrap locationId in Long.valueOf before handing it to CoreUtils.format. The "locations/%d" path for v14 and "locations/%s/web_links" for v15 would get the same boxed value from autoboxing, because format takes varargs Objects. So dropping the explicit boxing keeps the formatted paths identical. A %d with a long still renders "locations/42" for ID 42, and %s gives the decimal string too. The tags, callbacks and access token retriever arguments stay as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently. LoyaltyRequestFactory boxes merchantId. The LocationDetailsFragment boxes getArguments().getLong(...). LevelUpApplication passes new Object[]{...} to CoreUtils.format, where a bare string works as the vararg. CustomAttributesLinearLayout builds an explicit String array for Arrays.asList. None of these changes alter behaviour. A test is worth having anyway: check that the formatted request paths for a given ID and merchant ID are unchanged, and that the ProGuard assertion message still substitutes the library name.